On the diary detail screen, the toolbar buttons and the icon list that appears when one is long-pressed ignore the icon-colour setting. The main menu button already follows it. With a red icon colour chosen, for example, the toolbar icons come out in some other colour. Every toolbar icon, including those in the long-press list, should be drawn in the chosen icon colour so the screen looks consistent.

`BodyTextConverter` hands its `color` argument straight to `IconLoader.getIcon`. The doc says only that the screens call it under three names; what they pass is the icon-colour setting, `AppSettings.getIconColor()`. That value looks like a theme index, not an ARGB colour, so a setting of 4 is probably read as a fully transparent value instead of red. The index-to-colour mapping exists only inside the menu-button setup in `ViewerUtils`, as an inline `when`: indices 2 to 7 get their own colours, and anything else, including 0 and 1, falls to the green default. I will lift that mapping into a static `ViewerUtils.iconColor(themeIndex)`, keep the fallback comment with it, and call it from both the menu button and `BodyTextConverter`. Copying the `when` into the converter would let the two drift apart. Converting in every caller would mean touching each of the three entry points instead of one.

The test should set `icon_color` to "4" and open a diary URL. It then checks that `toolbar_button_1`'s drawable has a `PorterDuffColorFilter` of 0xFFFF4444 in SRC_IN mode. After a long-press, the first `IconItem` in the latest alert dialog's list must carry the same filter. That covers both paths through the converter.